Several date-picker listeners each compute February's length inline by building a GregorianCalendar and checking for a leap year. The logic is duplicated across five activity listeners. I want one shared place that answers "how many days does February have in this year," so that every day wheel behaves the same way.

In DayWheelChangedListener2, when the month wheel lands on index 1, the day wheel gets a NumericWheelAdapter whose upper bound comes from new GregorianCalendar().isLeapYear(activity.cYear plus the year wheel's current item). The result is 29 in a leap year and 28 otherwise. The same ternary is repeated in MonthChangedListener, DepartmentMonthChangeListener, WheelDayChangeListener and DepartmentAttendanceYearMonthChangeListener. Those four get the year from activity.year[...] instead. That year expression is the only real difference between the five. I'll add a static februaryDays(int year) to DateFormatUtil, which already holds date helpers. Each listener then calls it with its own year expression and drops its GregorianCalendar import.

Behaviour should stay identical, since the helper wraps the same isLeapYear call. A test should pin down 28 for 2023, 29 for 2024, 28 for 1900 and 29 for 2000. The 31-day and 30-day cases in the listeners are untouched.